Links in the app's web pages that point to another website open inside the app's own WebViews, so outside sites load next to the app's pages. They should open in the phone's browser instead. This applies to the home page, the general page screen, the feedback screen and the page that picks photos. The feedback screen should still follow links on its own feedback site in place.

Uploading several photos picked from the album also goes wrong. When the uploads finish close together, the page may never get its callback with the uploaded addresses.

Finally, the album picker's full-selection and cancel behaviour needs checking.

Today each WebView client decides for itself what a followed link does. The home page and the page screen already hand cart links to NewWebActivity, but nothing separates the app's own host from a foreign one. A link to an outside page is therefore handled like an app page. I want one shared rule: a link stays in the app when its host is the host of Constans.BaseUrl, or the host of the page the app opened in that WebView. Every other link goes out through an ACTION_VIEW intent. The second condition matters for the feedback screen (WebViewActivity), which opens a page on a different host and must keep browsing that site. A single check also beats patching each client's URL prefixes separately, since prefix checks are probably what let other sites through.

In the tests, each screen's client should return true for an outside address. The next started intent should carry that address as its data. For the feedback screen I also check three more things: the action is ACTION_VIEW, a feedback-site link is loaded into the same WebView, and web.getUrl() still shows the feedback page after the outside link. I assert that file access is off in that WebView too, since that screen's settings get touched here anyway.

The upload problem is in WebViewActivity. Each upload thread compares getModifyIndex() with Bimp.tempSelectBitmapHB.size(). The index itself is only advanced later, by the handler on the main thread, when it processes MSG_MESSAGE_SUCCEED or MSG_MESSAGE_FAIL. If two uploads both end before the main thread runs, both threads read the same stale index. Neither sees the final count, so MSG_MESSAGE_FINISH is never sent and the page never hears back. The fix is to count and compare in one synchronized step on the upload side, and stop incrementing in the handler. The shared list of uploaded paths is also written from several threads, so it should become a synchronized list. Simply moving the increment off the handler, without making it atomic, would still let two threads read the same value.

The test has to force exactly that timing. After the album returns its result, I sleep about three seconds on the test thread so both uploads finish before the main looper handles anything. Then I wait until the last loaded script is a single headPhotoCallback containing two upload addresses separated by a comma. A check on the prefix alone, as it is now, would pass with one photo and prove nothing.

Picking two photos needs enough pictures in the album. gallery() runs three times, since the album list can be kept from earlier tests in the same JVM. With three pictures I also cover the full-selection case. The test picks three, taps the third again and expects "完成(2/3)". Then it cancels and asserts that Bimp.tempSelectBitmapHB is empty, so cancel does not carry a half-made selection into the upload. Bimp needs importing for that. After that I reopen AlbumActivity with the same request, pick two, confirm "完成(2/3)" and press OK.

The edge cases are a link with no host (it stays out of the app, because the host is null), a null opened page (only the base host counts), and uploads that fail. The failure branch uses the same comparison, so it needs the same atomic count; otherwise a mix of failed and successful uploads could still stall.